A route selection (From and To) cannot say what kind of ends it holds, and its fields are named a and b while callers expect first and second. An empty or half-filled selection also crashes when read back from a parcel. Selections should be typed and survive parcelling with either end unset.

Right now Selection holds two plain Parcelable? fields, a and b. writeToParcel writes each one with writeParcelable, which accepts null. The kind-9 branch of TypedParcelCreator, however, asserts both reads with !!. So unparcelling EMPTY, or any selection with only one end set, throws. Callers are also inconsistent: SelectionStateReducer wants Selection2<StationInfo> and reads .first, while FunctionRefDispatcher casts to a two-parameter Selection2<*, *>.

I'll make Selection generic as Selection<out T : Parcelable> and rename its fields to first and second. The out variance lets a Selection<StationInfo> pass wherever Selection<Parcelable> is expected. Selection2 becomes an alias for the Parcelable form so existing callers still compile. TypedParcelCreator is a Creator<Any>, so CREATOR needs an unchecked cast. The creator must read both sides as nullable, using Selection's class loader and keeping first before second. The dispatcher and the Java ErrorState need their types updated. Tests should round-trip EMPTY, each one-sided case, and a full selection, and check that the order is kept.